The Robolectric tests for the account-services screens (move-in, move-out and change of ownership) each carry their own copy of the helper that reads the last open alert dialog, so a fix in one copy is never applied to the others. The move-out tests also depend on whatever language an earlier test leaves the app in, which can make their text assertions flaky. I want one shared alert helper used by all three suites. I want the move-out tests to set the app locale explicitly to English before they run. And I want the view lookups in these tests to be easier to read.

The move-out request list test defines a private static alert() that walks ShadowDialog.getShownDialogs() from newest to oldest. It takes the first androidx AlertDialog that is still showing and returns the trimmed text of its android.R.id.message view, or null if there is none. The ownership-change test holds the same loop, split into alertDialog() and alert(). MoveInActivityTest holds a package-private alert() as well. That makes three copies of the same logic. Since MoveInActivityTest already owns one, I'll make it the single home: a public alertDialog() that returns the dialog, and a public alert() built on top of it. The move-out test then imports alert statically from there. That lets me drop its private copy along with the now-unused java.util.List import. The ownership test gets the same treatment.

I could have put these helpers in a new shared utility class, and that would arguably be tidier. But the move-in suite already holds a version, and the other two suites just need a static import. Keeping the change inside existing test files keeps it small. The helper's behaviour stays exactly as it is: newest showing AlertDialog first, trimmed message, null when nothing is open. Callers that poll with TestServer.await keep working.

The second issue is language. The move-out assertions compare against literal English strings such as "Saudi National Bank - 10" and "InProgress". The app keeps its locale on the Globals singleton. Globals persists across tests unless it is reset, so a test that ran earlier in the same JVM could probably leave it in another language. In setUp I'll set Globals.getInstance().locale to new Locale("en"), mirroring what ReusableMethods.changeLang leaves behind for an English user. Those literals then hold no matter what order the tests run in. For the move-in and ownership tests, the "Meter no" title literal should become getString(R.string.Meter_No), so they no longer hard-code a translation.

The rest is readability with the same meaning. In the bank-account test I'll capture the dialog's content view once in a local and reuse it for both the await and the assertion. In the detail test I'll keep only the detail activity's decor view instead of the activity itself. Its await then becomes just text(detail, R.id.tv_value2).equals(number). The previous null check on findViewById goes away because setup() has already inflated the layout, so that view exists. If the layout ever lacked tv_value2, the test would now fail with a NullPointerException rather than a timeout. That is acceptable, and arguably clearer.

What the tests should keep pinning down: the bank lookup fills et_value3 with "Saudi National Bank - 10" and et_value4 with "12345678901" from the IBAN. Saving grows the adapter to 2. The detail screen shows the request number, "4000000001" and "InProgress". Any dialog-driven test must still see the expected alert through the shared helper.